The video comment tests cover commenting and deleting on the comment list, but nothing exercises the reply page that opens from a comment. A doctor should be able to open a comment's replies, follow the comment's author, post a reply, like the comment, and delete their own reply. Without coverage, regressions on that page go unnoticed.

Today the test class drives CommentActivity through its launcher, waits for rows in commentRv, and checks deletion, but it never taps a comment row. Tapping one opens CommentReplyActivity with its ActCommentDesBinding, where the follow button (comment_attention_view), the hint view that pops up an input window, the like view, and each reply's delete_view all live untested. I want one end-to-end test: log in as a doctor, open comments for "v1", tap the row containing "讲得很清楚", and then follow the author. The server should then hold exactly one "focuses" row.

Next I open the input popup through hintView, taking it from Shadows' latest PopupWindow. I fill comment_input_view and press replay_view, then wait for the text to appear in the list. The like click is tricky. The hint view and like view have no id, so the click debouncer probably treats them as the same source and swallows the second tap inside its 2 s window. Rather than idling two seconds, I clear the debouncer, which stands for a user who pauses. The test should pin that "likes" has one row and the like count reads "1". Finally, deleting my reply through the confirm dialog should leave "replies" empty on the server.